The invoice screen crashes on some amount input. If someone types just "." into the invoice amount field, or the invoicable limit has not loaded yet, the amount checks throw and the activity goes down. This happens in the live text watchers and in the submit check. Typing a lone decimal point is a normal first keystroke, so this is easy to hit. What's wanted: input that isn't a number is treated as invalid, not fatal. While typing, nothing should happen. On submit, the user should get the existing "开票金额不能小于0.01" message.

Every amount check in this activity calls Double.valueOf directly on strings. That includes the amount watcher's onTextChanged, the email watcher that decides whether to enable the submit button, and the submit validation. Each string is compared against Double.valueOf(mInvoiceLimit). The only guard is an empty-string check, and the comment says it exists because Double.valueOf("") throws. A lone "." also throws NumberFormatException and gets straight past that guard. mInvoiceLimit is only set by the last initCanInvoiceList, so it can still be null, and Double.valueOf(null) fails too.

I want one small private static parser that returns Double.NaN for null or unparseable text. I prefer that to wrapping each call site in try/catch or adding regex pre-checks. NaN fits the comparisons already here, because every ordered comparison with NaN is false. In onTextChanged, a NaN amount or limit makes the ">" false, so there is no toast and the input stays put. In the email watcher, "parseOrNaN(amt) >= 0.01" is false for "." and the button is not enabled. A NaN limit has the same effect through the "<=".

The submit path needs more care, because there a false comparison would let bad input through. I invert the checks so that NaN fails them. The minimum check becomes "not (amount >= 0.01)", so "." is rejected with the 0.01 message instead of passing silently. The maximum check becomes "not (amount <= limit)". If the limit is unknown, submission is blocked with the "大于可开票金额" message instead of being allowed. In that second check the amount can stay as Double.valueOf: the minimum check has already returned for anything that parses to NaN, so the amount is known to parse by then. Only the limit side needs the NaN-tolerant parser. I'll also update the field's doc comment and the watcher comment, which still mention Double.valueOf.

For tests, the table-driven submit cases should gain a "." amount with a valid head and email. It should expect "开票金额不能小于0.01", which pins down both the missing crash and the chosen message. The existing cases for "", "0" and "300" should keep producing their current messages, which shows the ordinary paths are unchanged.